In the community feed and the followed-users feed, refreshing the list leaves the fragment marked as having no more data. After a fresh load, scrolling to the bottom should still fetch later pages until an empty page actually comes back.

Both refresh handlers, the one that resets dynamicListAdapter and the one that resets attentDynamicListAdapter, set isNoMoreData to true right before calling setData with the new list. The field's own comment says every assignment sets it true, so once a refresh happens the flag can never go back to false. Anything that reads isNoMoreData() then treats the list as exhausted, and load-more probably stops working after the first refresh. A refresh is a fresh start, so it should clear the flag. I'll make both refresh paths set it false, and rewrite the field comment so it describes the flag as cleared by a refresh and set by adding an empty page.

I'm leaving the load-more handlers alone; I still need to check that the path that appends an empty page really sets the flag true. The null-adapter early return stays in place, so the flag is untouched when the adapter is missing. A test should refresh after reaching the end and then confirm isNoMoreData() is false. It should also append an empty page and confirm the flag becomes true.